The shopping screens are cluttered with single-use local variables. An Intent is built into a local only to be passed to startActivity on the next line, and DatabaseHelper.getInstance() is stored just so one method can be called on it. This pattern sits in the shared shopping base activity and spreads across the cart, shipping and listing screens. It should be tidied so each call reads as one expression, with behaviour left exactly as it is.

In the base shopping activity, searchBarang builds an Intent for ListBarangBelanjaActivity with the "keyword" extra, stores it in a local, and passes it to startActivity. The cart icon's click listener does the same with a CART Intent carrying FLAG_ACTIVITY_CLEAR_TOP. updateCartBadge keeps a DatabaseHelper local only to call sumCartQuantity once. None of these locals is read a second time, so they are noise. I'll inline them. Method chaining already returns the Intent from putExtra and addFlags, so passing the chain straight in behaves the same. I'm not pulling these into a shared helper method, because each call site is a single line and a helper would hide the extras and flags. I'll keep count as a local in updateCartBadge because it is read three times, by the > 0 check, the < 100 check and the text.

The same cleanup applies in CartActivity, ShippingCallback, ShippingActivity, ListBarangBelanjaActivity and LihatSemuaFilterTertentuActivity. In ShippingCallback the clearCart call must still run before startActivity and finish, and that order doesn't change. This is purely a refactor, so no new tests are needed. A manual check that search, the badge numbers (hidden at zero, "99+" at 100 and above) and the cart button work as before should be enough.